The agent rules page, which the bottom bar's "Agent" entry opens, does not build against the project's current view, skin and navigation helpers. Its calls for button sizing, skin backgrounds, the login button colour, opening the quick-register screen and opening the agent web page use names the project probably no longer offers. Its full-screen flag also claims to override something. Because of this, users can't reach the page, and we can't test the path from the Agent entry through the rules page to the join-cooperation contacts. Behaviour should stay as it is.

Right now `RegisterAgentRuleActivity` sizes its two buttons with a `LayoutParams(height = ...)` extension. In `applySkin` it sets their backgrounds with `BackgroundAttribute` and colours the login button with `TintPrimary`. The register button starts whatever `ActivityProvider.register()` returns, and the login button calls `AgentWebNavigator.goAgentBankWeb` with the configured `agentUrl`. `isFullScreen` is marked `override`. These helper names probably don't match what the project now provides, and `BaseActivity` probably doesn't declare an overridable `isFullScreen`, so the class won't compile as it stands. I'd still confirm both against the base class and the helper packages.

I'll move the calls onto the helpers that exist: `setSize` for the 40dp heights, `setSkinBackground` for the rounded drawables, `ViewUtils.textColor` for the login button's primary colour, `getRegisterActivityClass()` for the register screen, and `AgentWebNavigator.openUrl` for the agent URL. `isFullScreen` becomes a plain function that still returns `fullScreen`. I could write thin local shims with the old names, but that would keep a second naming scheme alive for one screen. Calling the shared helpers directly is clearer.

One detail matters in `applySkin`. The drawable names use `skinStyle.lowercase()`, but the colour key keeps the original case, so "Red" gives `agent_register_rounded_red` and `skinPrimaryRed`. The new calls have to pass exactly the same strings. I also need to check that `ViewUtils.textColor` does what `TintPrimary` did to the login button, because a text colour and a tint may not be the same thing. Dropping `override` needs a look too: if anything calls `isFullScreen` polymorphically, that call would stop reaching this value.

Beyond this file, the route table needs entries for `NavPage.Others.RegisterAgentRule` and `NavPage.Others.JoinCooperation`. `JoinCooperationActivity` needs the same kind of cleanup for its binding delegate and its call-phone permission request. A Robolectric test should cover the whole path. It should put a bottom nav list with an AGENT entry in the config, tap "Agent" and check that the rules page opens. Then it should tap the join-cooperation label and check that the contacts screen shows the main agent's zalo and the agent phone, while hiding rows that are unset or have no link.